When a user opens an app's details from the device widgets toolbar or from the built-in apps list, the details screen gets no account key. The App store button already passes the signed-in account's key. These entry points should pass it too, so the details screen acts for the right account.

Today AppDetailsActivity.createIntent takes only a context, title, device and package name, and bundles "title", "package_name" and "device". So every caller opens the details screen without an "API_KEY" extra. DeviceWidgetsFragment has viewModel.apiKey available but doesn't forward it. ElraViaFragment navigates through BuiltInAppsFragmentDirections.actionToAppDetails, which also has no key argument. I'll add a nullable apiKey parameter to createIntent and put it in the bundle under "API_KEY". That is the same key name the navigation directions will write, so the destination reads one name whichever route opened it. The parameter is nullable because a caller may have no signed-in user. ElraViaFragment will pass the key from its host activity's intent extra "API_KEY", which may be null.

Every caller of createIntent has to change, including this screen test. Its AppDetailsActivity case now passes "key1", matching the BuiltInAppsActivity case. Other callers probably exist and still need a check. A test should tap a widget, choose Details from the menu and assert that the started intent's "API_KEY" equals the current user's non-null key.